The CreateETCVResponseDocument interface resolves its schema type using a handle that no longer matches the current compiled XmlBeans type system. As a result, its type lookup and every factory call fail. The goal is for the interface to resolve its type correctly again, alongside the sibling generated types in the same type system.

Right now CreateETCVResponseDocument.type calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6" and then calls resolveHandle("createetcvresponse44f9doctype"). The type system name is still correct. The handle suffix is the problem: it no longer matches what the type system currently publishes, which is "createetcvresponse3427doctype". If that lookup returns nothing, the static type is unusable and anything built through Factory breaks. The other generated interfaces, including BusinessFaultDocument, PrinterInfoType and DBCRequestInfoType, have the same mismatch and need the same kind of correction. So I'm fixing this handle in step with them instead of changing the type system name or routing around the generated lookup.

The only edit here is the handle string. The type system name stays as it is. I still need to check the remaining interfaces that aren't updated yet, because one stale handle is enough to break its type. A test should load CreateETCVResponseDocument.type, assert it is non-null, and assert that its document element name is CreateETCVResponse. It should also parse a sample through the Factory.